In the WelviZo plan purchase flow, the parameter that carries the selected rate plan's identifier has misleading names: `priceAmount` in some places and `ratePlanIndex` in the dialog launcher. Readers may take it for a price or a list position. Name it consistently for what it holds, with no change in behaviour.

In `WelviZoViewModel`, the value passed as `priceAmount` is `selectedBoId.value`, which is an ID, not a price. It then travels through the `PlanNavigator` interface, the `WelviZoDetailsFragment` implementations and `dialogHelper`/`dialogLauncher.showWelviZo`. It is passed to `WelviZoPromptDialog` from the launcher's parameter `ratePlanIndex`. Neither name says what the value is, and a later reader could misuse it, for example by indexing a list with it or showing it as an amount. I'll call it `ratePlanId` at every hop so the meaning is the same end to end.

This is purely a rename. The type stays `Int?` and the argument order is unchanged. The call sites pass the value by position, except the view model, which uses a named argument and so must switch to `ratePlanId`. That named call is also why the interface has to change along with the view model. `WelviZoPromptDialog`'s own constructor parameter name is probably worth a look. No new test is really needed. An existing test could confirm that the dialog still receives `selectedBoId`.